The fragment that shows a parent category's child categories in the 好货 section is hard to read and maintain. Its lifecycle overrides and framework calls go through one-letter names such as d(), e(), g(), r(), x() and E(), so it is unclear what each does. Examples are the layout hook, the presenter factory, the view setup, argument passing, the host activity and the fragment manager for the child pages. The code should use the plain, well-known fragment API names and the descriptive base-class hook names that the neighbouring screens use. Its behaviour must stay exactly the same.

Today the fragment overrides d() to return fragment_things_pick_page, e() to build a plain BasePresenter, and d(View) to wire up the views. The two d overloads are told apart only by their parameters. Inside, it calls g(bundle) when it builds itself in the factory, r() to read its bundle, x() as the context for CommonNavigator and GridLayoutManager, and E() as the manager handed to ChildPagerAdapter. None of these names says what it is. A reader has to guess from how the result is used: a Bundle, a Context, a manager for the nested pages.

I want each of these to read as what it does. setArguments and getArguments pass the children list and parent id. getActivity supplies the navigator and grid context. getChildFragmentManager backs the nested pager, which matters because child pages inside a fragment belong to its child manager. The overrides become getLayoutId, createPresenter and initViews. ThingsIntroActivity and the new ThingsActivity use those same three names on BaseMvpActivity, so the fragment matches them. ThingPickSubFragment extends BaseMvpLazyFragment, which uses getPresenter and initView. That is a different base, so I shouldn't borrow its names here. BaseMvpFragment itself probably has to declare the new hook names, and that still needs a look. The @Override annotations will make the compiler report any override name I get wrong.

This is a rename only. The null check on the bundle stays. So do the setOffscreenPageLimit call sized to the child list, binding the indicator after both adapters are set, and the four-column grid in the popup. The comment about the click listener that initViews sets on the popup view still applies as written. I shouldn't touch logic while I'm in here, so the fragment behaves the same way before and after.

A test should confirm the wiring. A fragment created through the factory should read its children back from its arguments. Its pager adapter should be built on the child fragment manager. Its layout should be fragment_things_pick_page. Beyond that, the build succeeding with every @Override resolving is the main check.